Several fragment subcomponent implementations set the fragment's androidInjector by assigning the property directly. They should set it the same way Dagger's own members injection for DaggerFragment does, so that this wiring stays consistent across all fragment subcomponents and follows the library's injection path.

Today the inject method in the GeolocationFragment subcomponent casts the instance to GeolocationFragment. It then assigns mainActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$3`() straight to the fragment's androidInjector property. After that it builds the ViewModelFactory. The same direct assignment appears in the other fragment subcomponents as well, among them FileViewersFragment, AvatarsFragment, UiComponentsFragment and the ExpressPay fragments. That writes into DaggerFragment's field from outside instead of going through the members injector that dagger.android.support provides for it.

I plan to route the injector through DaggerFragment_MembersInjector.injectAndroidInjector, passing the same dispatching injector. The value, and where it comes from, do not change. Only the path used to set the field changes. I'll keep all the fragment subcomponents in step and add the import to each file. The ViewModelFactory wiring and the ImmutableMap building stay as they are. A test should check that after inject the fragment's androidInjector is the main activity's dispatching injector, and that the rest of injection still completes.